The auto-transfer create view model, like several other view models, refers to its lifecycle and reactive types by unclear short names: a class `o` from `android.arch.lifecycle` and types such as `b.b.b_2`, `b.b.b.b_2`, `b.b.d.d_2` and `b.b.d.a_2`. A reader cannot tell what these are without tracing them. I want these types written with their real AndroidX lifecycle and RxJava names, consistent with the sibling view models. The transfer, booklet and calculation calls should behave exactly as they do today. This makes the screen's state handling readable and reviewable.

Today `AutoTransferCreateViewModel` imports `ViewModel` and a class called `o` from `android.arch.lifecycle`. It holds `progress` and four result holders as `o<...>` fields and hands them out through getters typed as `o<...>`. The five submit and calculate methods each build a chain that starts with `b.b.b_2.a(Callable)`. The chain hops through `b.b.g.a_2.a()` and `b.b.a.b.a_2.a()`. It then attaches a subscribe callback cast to `b.b.d.d_2<b.b.b.b_2>`, an error handler, and a completion callback cast to `b.b.d.a_2`, and ends with `.c(...)` to publish the result. The `show*Progress` helpers all take a `b.b.b.b_2` parameter.

None of these names says what it is, but the usage does. `o` is constructed empty, set with a Boolean, and exposed for observation, so it is a `MutableLiveData`. The thing passed to the subscribe callback is a `Disposable`. The cast types are a `Consumer` of that disposable and an `Action`. The two scheduler lookups are a background scheduler from `Schedulers` and the main-thread scheduler from `AndroidSchedulers`. The chain root is `Observable`. I want to spell each of these out and move the lifecycle imports to `androidx.lifecycle`, the same mapping I am applying to the other view models.

I am writing the RxJava types fully qualified inline rather than adding imports. That keeps each substitution local to the line it replaces and matches `AutoTransferDetailsViewModel`, which uses the same inline forms. The loan and cheque view models import `Consumer` instead, and either style would work. I am keeping the explicit casts on the lambdas, because they pick which overload of `.a(...)` is meant, and dropping them could make the calls ambiguous. I am not tempted to restructure the chains or add disposal handling here, because the goal is naming, not behaviour.

What I deliberately leave untouched are the method calls themselves: `progress.b(true)`, `Observable.a(...)`, `Schedulers.a()`, `.b(...)`, `.a(...)` and `.c(...)`. Whether those short method names resolve against the named classes is something I still need to check on its own. I do not want to fold a second kind of change into this one. The class comments about the single `progress` flag serving all five operations, and about both booklet calls writing to `bookletResult`, describe current behaviour. I am not changing that behaviour here, and it deserves a separate look.

The getters now return `MutableLiveData<...>`, so the fragments or activities observing `getProgress`, `getAutoTransferResult`, `getAutoAchResult`, `getAutoAchCalculateResult` and `getBookletResult` must compile against that type. If they only observe, that is probably a no-op. The factory that constructs this view model with its DAO and repositories probably needs the AndroidX `ViewModel` machinery as well. The same treatment goes to `AutoTransferDetailsViewModel`, `LoanReadyToPaysViewModel`, `ChequeTransferredViewModel` and `BankCalculatorViewModel`. The build dependencies also need a look so that the AndroidX and RxJava artifacts are the ones on the classpath.

A test should pin that nothing observable moved. Each getter should return the same holder instance on repeated calls. Using immediate schedulers and a synchronous LiveData executor, `progress` should become true on subscribe and false after completion or error for each of the five calls. Each result should land in its own holder, with both booklet calls landing in `bookletResult`. A build-level check should confirm that no `android.arch` or `b.b.` type references remain in these view models.